Three problems in the puzzle screen. Pressing a rotate or flip button on a template piece clears the template tab's highlight, even though the user is still on that tab. Saving a tall stitched collage before the border list has finished loading fails, when it should save a smaller image with no border. The free collage can break when its background is drawn at scale 1, because the background bitmap it gets then cannot be drawn on. Each case needs to just work, with tests that cover it.

The tab helper's onClick walks its views and sets the selected background on the one that matches and, probably, the normal background on the rest. It is also called for buttons that are not tabs, such as btnCW. The template branch then restores the highlight with tabs.setSelected(0), but the rotate buttons do not go through that branch. I'd rather not add more restores case by case. Making onClick return early when the clicked view is not one of its tabs fixes every non-tab caller at once. The restore in the template branch can stay, but its comment about undoing a cleared highlight is no longer true, so it goes. The test clicks btnCW and checks that btnMobanPin's background was still created from btn_pin_selected.

In the stitched-collage save path, the scene builds a Border at the reduced unit size and calls setBorder with borderShipin. Before the async border list loads, borderShipin is probably still null, and the call fails. The fix is to skip setBorder when there is no border yet, so the image is saved without one. The size reduction stays as it is. To test this, I stub the async executor so the list never loads, stitch two 300×800 images, and save. Following the test comment, 3450 px of images and gaps, halved and cut to whole 12 px tiles, gives a height of 1716. I also check that a pixel inside the blue image is blue.

In the free collage, Bitmap.createBitmap with a scale of 1 over the full area can hand back the immutable source bitmap, so later drawing on backBmp fails. When it is immutable, I copy it into a mutable one. That test needs a w480dp-h900dp screen so that the 480x640 backgrounds really are shown at scale 1.